The Growth destination, like the other navigation destinations, is written against the Compose compiler's internal calling convention. It implements a four-argument function type taking a Composer and a changed mask, hand-writes tracing calls, and forces changed = 0. That is fragile and hard to read. It should be an ordinary composable that shows GrowthScreen with the training sessions and behaves as before.

Right now GrowthDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the GrowthScreen call in paired traceEventStart and traceEventEnd calls, each guarded by isTraceInProgress. It passes the composer through by hand and sets changed = 0 so the screen checks its own inputs. None of that is something we should maintain by hand. The trace key and the source-location string are opaque numbers and text. And if the screen's signature drifts, the call breaks. The compiler already emits all of this when a function is marked @Composable.

So I'll turn the class into a plain holder of sessions with a @Composable extension, AnimatedContentScope.Content(entry), that simply calls GrowthScreen(sessions = sessions). The Composer import and the trace imports go away. The same conversion applies to Community, Plan, Profile and EditPlan. Community's and Profile's screen calls also switch to the screens' own parameter names, and EditPlan's manual replace group becomes remember(id, user.id). The place where the destinations are wired into the nav graph probably has to call Content instead of passing the objects as Function4 lambdas, and I still need to check that. A test should confirm that the Growth route renders GrowthScreen with the given sessions.